DisplayListHolder uses raw Function1 and Function0 types for its recorded drawing block, the record parameter and the draw fallback. Kotlin callers get no type checking, and the stored callback is untyped. The Kotlin view code now passes canvas-drawing lambdas into this class and calls it from new container drawing paths. The goal is a typed API: a block that takes a Canvas and returns Unit, and a no-argument fallback. Behaviour stays the same.

Right now the recordedContent field is a raw Function1, and so are the record(...) parameter and the local copy read in draw(...). The fallback in draw is a raw Function0. Behaviour works, but the compiler cannot check whether a Kotlin lambda passed in really takes a Canvas. Invoking the stored block on the software path needs an unchecked call. The Kotlin side now imports Canvas and adds a draw2(canvas: Canvas) override for containers, so I want these signatures to state exactly what a drawing block is.

I will use Function1<? super Canvas, Unit> and not Function1<Canvas, Unit>. The wildcard accepts Kotlin lambdas declared over a supertype, and it matches how Kotlin exposes (Canvas) -> Unit to Java. Function0<Unit> covers the fallback, and I import kotlin.Unit for both. The logic does not change: the null check on recordedContent, the hardware-acceleration test and drawRenderNode all stay. Callers in other files probably still need a look for any raw-typed or mismatched arguments. A test should confirm that drawing on a non-accelerated canvas still replays the recorded block, and that a null recordedContent still returns early.